The photo-handling helper class has small cleanliness problems. Local success flags are declared as boxed Boolean objects where a plain boolean is wanted. The delete method carries a flag that is set and checked but never changes, so it does nothing. The Javadoc on GrabarFotoGrafico calls itself its own "sibling" instead of naming the method it resembles. Tidy these so the code reads honestly, without changing behavior.

In GestionFotos, two save methods declare `Boolean bOk = true` and then assign the result of `dir.mkdirs()` to it. There is no reason for the wrapper type. A primitive `boolean` avoids autoboxing and can never be null, so I switch both declarations. In EliminarFotoActual, `bOk` is set to true and never reassigned, so `if (bOk)` always passes. I remove the flag and the inner block and bring the file-deletion logic up one level under `dir.exists()`. Behavior is identical: the method still builds the path as `rutaCarpeta + nombreFoto`, checks that the file exists, and deletes it, all inside the same try/catch.

The GrabarFotoGrafico Javadoc describes it as "GrabarFotoGrafico's sibling", which refers back to itself. The method it is meant to contrast with is probably GrabarFotoCortada, the one that picks its own name, so I name that method directly. This is pure cleanup in the same spirit as simplifying the cursor read in capturasAD. No tests should change outcome. At most, an existing test that saves then deletes a photo should still pass as before.